Subclasses of the generic list adapter can reach the current row's ViewHolder only through the argument passed to `bindData`. Helper methods called while a row is binding cannot reach it without passing it along explicitly. The holder of the row being bound should be available to subclass code during binding.

Right now `getView` keeps the holder in a local variable. It either inflates a new row and creates a holder with `createViewHolder`, storing it as the view's tag, or it reuses the tag from `convertView`. It then calls `bindData(viewHolder, getItem(position))`. Any other method a subclass wants to call during binding has to take the holder as a parameter. I'll turn the local into a protected field, `mViewHolder`, set on both branches before `bindData`, so subclass helpers can read it. I'll keep passing it to `bindData` so existing subclasses stay unchanged.

The field only means something during a `getView` call. After that it points to whatever row was bound last, which can be a view that has since been recycled. Subclass code should only read it synchronously inside binding, not from click listeners or other later callbacks. Subclasses that want to use it still need to be checked for that. A test should confirm that while `bindData` runs, `mViewHolder` is the same object as the tag of the returned view, on both the inflate path and the reuse path.